Work order detail searches apply the global search filters without knowing which request they belong to. So filters cannot vary with the current user, session or request parameters. Results should reflect filters for the request being served, so each user sees correctly scoped work order details.

Right now the search path in WorkOrderDetailsAction builds a SearchCriteria, adds an ascending ID sort if none is present, and calls addSearchFilters(criteria). That helper loops over SearchFilters.getFilters() and adds each parameter to the criteria. The filters come from a call that takes no context, so they cannot depend on who is asking or what the request carries. The fix is to hand the HttpServletRequest down. addSearchFilters takes the request and passes it to a request-aware SearchFilters.getFilters(request).

I pass the request itself rather than pulling out a user or session attribute here. That leaves the decision about what to read inside SearchFilters, and this action stays thin. SearchFilters needs a matching overload or signature change, and other callers of getFilters probably need updating too. That still needs a look. The filters are added before the criteria is cloned for the count query, so the total count and the page stay consistent. A test should check that two requests with different context yield different filter parameters on the criteria.